The block services create query-disk tasks with bare integers such as 3 and 4 to choose the operation. A reader can't tell what these mean, and they differ from one subclass to another. The calls should name the intended operation so they are readable and harder to get wrong.

In the AR block service, queryAvailableDisks builds a CSCIMARQueryDisksTask with the trailing int 3, and queryDisks by pool builds one with 4. The same two operations use 4 and 5 in the iDEB service, so the numbers carry no shared meaning. Anyone editing these calls has to look inside each task class to learn what the number selects. I'll switch to named operation constants on each task class, CSCIMARQueryDisksTask.OPERATION_TYPE_QUERY_AVAILABLE_DISKS and OPERATION_TYPE_QUERY_DISKS_BY_POOL. The constants belong to each task class and not to one shared enum, because every class seems to keep its own numbering, and a shared value would quietly change behavior.

Each constant has to equal the literal it replaces, 3 and 4 here. Otherwise the task would switch its query branch without any visible sign. The same replacement is going into the base, DS4K, iDEB and N-Series services. The task classes probably need the constants declared. A test should pin down that each constant still holds its old value and that both AR entry points hand the expected operation type to the task.